The preview scroller turns off overscroll effects by passing a bare magic number to setOverScrollMode through reflection. Readers cannot tell what the 2 means. The call should state its intent plainly, meaning "never overscroll", and behave exactly as it does now.

In its constructor, LWPreviewScroller uses reflection to look up setOverScrollMode(int) on its own class and calls it with the literal 2. The reflection is probably there so the code still runs on platforms without that method, and any failure is caught and printed. The literal is the problem. Anyone reading it has to know that 2 is the framework's value for turning overscroll off. I want to replace it with the named constant View.OVER_SCROLL_NEVER and import android.view.View to get it.

I am keeping the reflection and not calling setOverScrollMode directly. Removing it would change which platform levels the class supports, and this task is only about readability. The constant's value should be inlined when the code compiles, so the runtime behaviour on older devices should stay the same. That is worth confirming against the build's target SDK. Nothing here needs a test, because the constant names the same value the literal gave.